When the daemon runs on a receiver home, the receiver listener has no keystore and password to work with. The home's configuration never supplies the receiver's own store and password. As a result, the receiver cannot serve its SSL port to the collectors that register with it. Configuration loading should pick up the receiver's store and its password whenever the receiver's SSL settings exist in the home, and leave other installs unaffected. Separately, the rpatterns indexing path should stop opening an indexer it never uses when the patterns file is absent.

Right now Properties sets trustStore and keyStore to public.jks and tfa.jks under tfaHome. Nothing sets receiverKeyStore or receiverKeyStorePassword, even though the receiver listener needs them. The receiver's store is receiver/receiver.jks. Its password is the serverKeyStorePass value that WriteSSLReceiverConfig writes, encrypted, into receiver/internal/r.ssl.properties. So the fix is to read that file during construction, right after the main stores are chosen. I gate it on the file existing, so collector-only homes behave exactly as they do today.

I'll put the reading in a small private method. It loads the file with java.util.Properties, sets receiverKeyStore to the receiver.jks path, and decrypts serverKeyStorePass with EncryptionUtil.decrypt. The method needs the fully qualified java.util.Properties name because the class itself is called Properties. I also use try-with-resources so the stream always closes. If the key is missing, the trim on a null value throws, and so can a decrypt failure. I catch those and print them through Output.print instead of letting them escape the constructor. A bad receiver config shouldn't keep the daemon from starting. It leaves at least the receiver password unset, and the receiver startup code probably needs a look to see how it handles that.

While I'm in this file, indexRPatternsFile creates the MetadataIndexer before checking that rpatterns.json exists. When the file is missing, that indexer is never closed. I'll move the construction after the early return and delete the comment that describes the leak.

A test should start a real daemon on a receiver home and confirm it reports receiver run mode. It should also check that the receiver port accepts an SSL connection backed by receiver.jks. TFAMain registers the receiver user separately, so that part works together with this config read.